The Endersent's timed special attack is supposed to trigger once, on the tick its counter reaches 200 while it has a target. If it loses its target at that point, the counter stays at 200 and the attack can probably start again on each later tick, even with nobody to attack. Its melee swing also hits a lopsided area: the box leans toward +x and +z whichever way the Endersent faces, so hits feel uneven to players. The attack should only start when a target exists, and the swing area should be centred on the facing direction.

Right now the IA counter goes up by one only on ticks when the Mob has a target. The special sequence is gated on IA being exactly 200. That gate has no target check. If the target is lost while IA sits at 200, the counter stops moving and still equals 200. The gate then passes again on the next tick, and probably on every tick after it, until IA goes back to 0 when the sequence ends 90 ticks later. Each pass resets actionTicks, zeroes attack damage and starts the sequence again. The fix is to require a non-null target in the same condition, using the same Mob getTarget test that guards the increment. Then the gate can only pass on a tick when the count actually reached 200. The same pattern exists in the other procedures with the IA gates: Jungle Abomination, Fungus Thrower, Watchling, Geomancer, Teleporter and Wind Caller. They get the same guard, so every mob behaves the same way.

I considered changing the equality to something like a flag or a range test. Adding the target condition is simpler, and the equality comment can stay valid: it fires only on the tick the counter reaches 200 with a target. Other counts are either passed or held.

The melee box at actionTicks 19 currently spans (look·0.6 − 0.7)·width to (look·0.6 + 1.7)·width on each horizontal axis. Facing +x with width 1, that gives x−0.1 to x+2.3 and z−0.7 to z+1.7. The sideways extent is skewed toward positive z, and for other facings toward positive x. I'm changing it to be symmetric around a centre pushed forward along the look vector: look·1.1 ± 1.2. Facing +x this keeps the same x−0.1 to x+2.3 reach but gives z−1.2 to z+1.2, and the comment is updated to match. The damage value, the exclusion list and the vertical span stay unchanged.

Tests should check three things. With IA at 200 and no target, nothing happens: actionTicks is not reset and the state does not change. With a target, the sequence fires once as the count passes 200. For the swing, the box bounds for +x, −x, +z and −z facings should come out symmetric sideways.